The SDK's screens decide landscape or portrait by comparing the screen-orientation setting against bare numbers like 0 and 1. One screen compares against Android's own orientation constants instead. Every screen should read the setting the same, self-explanatory way so the meaning cannot drift between activities.

In the announcement screen, `setContentView()` checks `SuperSDKManager.screenOrientation == 0` for landscape and `== 1` for portrait, and skips the request on `Build.VERSION_CODES.O`. The payment, customer-service, login, debug and member-article screens use the same literals. The guest-binding screen compares against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which only happen to line up with 0 and 1. That is two conventions for one setting, and nothing ties either to what the integrator actually sets.

I want one named definition on `SuperSDKManager` itself, `Orientation.LANDSCAPE` and `Orientation.PORTRAIT`, used by every activity. Borrowing `ActivityInfo` constants would couple the SDK setting to Android's request values, which is a different concept. The API 26 guard and the case where neither branch matches stay as they are. I also need to check how the field is declared and assigned, probably in `SuperSDKManager`. The language setter's bare ints deserve the same treatment. A test should pin that a landscape setting requests landscape, a portrait setting requests portrait, and API 26 requests nothing.